A gift whose id ends in "spe" is shown as a normal gift whenever the server leaves out gift_type. The suffix should mark it as special, and the server's gift_type should override that only when it is actually sent. Viewers otherwise miss the special presentation for these gifts.

In GiftObject.doParse the type is first derived from the id suffix, so an id ending in "spe" sets mGiftType to ESpecial. Then the server override runs. If gift_type is non-null and equals 0x01 it sets ESpecial, but the bare else sets ENormal in every other case, including when gift_type is null. So a missing field quietly wipes out the suffix-derived special type. The fix is to make that else conditional on gift_type being non-null, so an absent field leaves the suffix result alone. A present value other than 0x01 still forces ENormal, and 0x01 still forces ESpecial. I'll also adjust the comment to say the override applies only when the field is present.

To pin this down, I'm extending ViewerGiftTest. It builds an Item with id "gift_star_spe" and coins 50 but no gift_type, runs it through GiftObject.doParse, and asserts that getGiftType returns ESpecial. This needs imports for assertEquals, Item and GiftObject.